The folder list screen's tests never check whether opening the app's main screen actually requests a full-screen ad. If the interstitial request quietly stops happening, nothing catches it. A test should confirm that the ads library is asked for a full-screen ad when the folder list comes up.

FolderListTest already covers the folder list's clicks, dialogs and toasts, such as lin_last_play doing nothing before anything has been played. It says nothing about ads. The ads library probably writes its progress to the "Ads" log tag, so the cheapest way to observe it from Robolectric is to read ShadowLog rather than mock the library. I still need to check that those messages really exist and how the ads jar gets wired in.

I'll gather the message strings from ShadowLog.getLogsForTag("Ads") into a list. Then I'll assert two things: that "Using InterstitialAdManager from the client jar." appears, and that "Starting ad request." appears. I check membership rather than order or count, so extra log lines or repeated requests don't break the test. The test only needs new imports for ShadowLog, ArrayList and List. It depends on the activity setup that the other tests already share, and it doesn't check whether an ad is ever shown.